LetterMessageFragment only works when it is hosted inside NewsDetailActivity. Its click handlers for the gift button, the view-friend button and the back button assume that specific host. If the fragment is placed in any other activity, those taps would crash with a ClassCastException. The fragment should work in whatever activity hosts it, with the same navigation, transitions and back behaviour as today.

In the click handler, the btn_zeng, btn_look and master_bar_back cases cast getActivity() to NewsDetailActivity. The btn_zeng case builds the FriendGiveActivity intent this way. The btn_look case builds the FriendManageDetailActivity intent the same way. Both cases then call overridePendingTransition on the cast result, and master_bar_back calls onBackPressed on it too. None of these calls needs anything specific to NewsDetailActivity. The Intent constructor only wants a Context, and overridePendingTransition and onBackPressed are plain Activity methods. The casts add nothing except a hard dependency that throws if the host ever changes. So I'll call these methods straight on getActivity() and keep the same animations and extras.

I'm not adding an interface or a host check, because there is no host-specific behaviour to abstract. DiscussOrReplayMessageFragment has the same casts in its adapter construction and Toast calls, so it gets the same cleanup. One edge case stays as it is: getActivity() can be null once the fragment is detached. This change keeps the current behaviour there and adds no null handling. mMessageId also stays null until initUpdate runs. A test should host the fragment in a different activity, tap gift, view-friend and back, and check that the right intents start and that back is delivered to that host.